When a forum post has more than one image on the same line, stripping images for plain-text output also deletes the text between them. Image extraction also returns one merged match instead of each image separately. Each img tag should be handled on its own, and surrounding text should be kept.

Both the stripping code and the image-listing code use the pattern "<img.*src\\s*=\\s*(.*?)[^>]*?>". The greedy `.*` after `<img` runs as far right as it can and then backs off to the last `src=` on the line. So "<img src=a> hello <img src=b>" becomes one match. replaceAll drops "hello" along with both tags, and the `while(m.find())` loop gives one `imgHtmlText` covering both images.

I'll change `.*` to `[^>]*?` in both places so a match can't get past the closing `>` of its own tag. The two patterns must stay identical so stripping and extraction agree. One side effect: `[^>]` also matches newlines, which `.` does not by default, so an img tag whose attributes wrap across lines before `src` now matches too. That seems right. Tests should cover two images with text between them (the text survives, two matches come back), a single image, and a tag broken across lines.